The JSON adapter for the EPI refund charge request is hard to read and maintain because it is written against opaque helper types and single-letter methods (vb2, ec2, hc2, qc2, i33, cp5, and calls like a, e, h, p, G). Nobody can tell at a glance that this is a Moshi adapter or what each call does. The adapter should be expressed with Moshi's real, named API so it reads like ordinary Moshi code. Its behaviour must stay exactly the same, including rejecting a null or missing amount and refusing to write a null dto.

Today the adapter extends vb2, keeps an ec2 options table holding the single name "amount", and gets its BigDecimal adapter from an i33 through b(...). Reading calls h, then loops on p and switches on G(options). An unknown name leads to H then J. Index 0 reads amount through the delegate's a and throws cp5.j when the value is null. After j it throws cp5.e if amount was never set, and otherwise builds EpiRefundChargeReqDto. Writing calls h, l("amount"), the delegate's e, then i, and hands a null value to ValueDispatcher.throwNullPointer. The shape matches a Moshi generated adapter exactly, but the names hide that.

I plan to map each opaque name onto the Moshi API the structure implies. vb2 becomes JsonAdapter, ec2 becomes JsonReader.Options with of, hc2 becomes JsonReader, qc2 becomes JsonWriter, and i33 becomes Moshi with adapter(type, annotations, name). The overridden methods become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. cp5.j and cp5.e become Util.unexpectedNull and Util.missingProperty. Because the real Moshi methods declare IOException, both overrides now need throws java.io.IOException. The null-write helper moves to ErrorReporter.throwNullPointer with the same message. I am keeping EmptySet.INSTANCE as the annotation set.

I could stop at adding comments or renaming locals, but the calls would still be opaque and the types would stay unlinked to the library. Using the genuine Moshi classes lets the compiler check the mapping. The sibling adapters for the check request, config set request and voucher revert request get the same treatment, including Types.newParameterizedType for the list case, so the whole family stays consistent. I still need to check the remaining adapters that are not yet converted, and whatever registers these adapters with a Moshi instance, since those callers now pass a real Moshi.

Behaviour has to stay identical. An explicit JSON null for amount still fails inside the loop, and a missing key still fails after endObject. Unknown keys are still skipped, name and then value. A second amount key simply overwrites the first. Writing null still throws with the ".nullSafe()" hint. The wrong mapping of a single call, such as confusing endObject with skipName, would silently change parsing, so I will do the renaming carefully and keep the method order unchanged.

A test should check four things. A round trip of {"amount": 12.34} must yield an equal BigDecimal and write the same JSON back. Input with "amount": null must raise the unexpected-null error. Input with no amount key must raise the missing-property error. Extra unknown fields must be ignored. Writing a null dto directly must still throw.